The data-binding classes for our layouts, such as the constraint-root, weather background, today card, share dialog and menu row bindings, still use unreadable names. The component type and the lifecycle overrides have names like oOoOo0O0_2, o0o000o0, o00o00oo, o0O0OoO and oo0oOo. These should use the standard androidx.databinding names (DataBindingComponent, invalidateAll, executeBindings, hasPendingBindings, requestRebind). Then the bindings compile against the real library, and anyone reading them can tell which lifecycle step each method is. Behaviour should stay the same. Bindings have no variables, so setting a variable should be refused.

Each binding class builds its views from a bindings array, clears the root tag and marks itself dirty. The methods involved have unclear names. The component type is imported as oOoOo0O0_2. The override that sets dirtyFlags to 1L and then calls oo0oOo is really invalidateAll followed by requestRebind. The one that zeroes dirtyFlags is executeBindings. The one that reports a non-zero dirtyFlags is hasPendingBindings. In this class the constructor already calls setRootTag, while the share dialog and menu bindings still call oO0ooO0O. I rename all of these to the androidx.databinding API, so the overrides really override ViewDataBinding's methods rather than standalone methods.

Once these classes override the real ViewDataBinding, they also have to provide setVariable. None of these layouts declares a variable, so returning false is correct. It tells the framework the variable was not taken. A no-op that claimed success would hide mistakes. I considered keeping the odd names and adding thin forwarding methods. That would leave two names for every step, and the base classes would need the same treatment, so renaming directly is cleaner. The behaviour inside each method stays the same: the same flags are set and cleared, and no views are written. The comment that mentions oo0oOo and o00o00oo needs updating too.

This only works if ConstraintBindingBase, LottieBindingBase, CardBindingBase and the other bases pass a DataBindingComponent through to ViewDataBinding. That still needs a look, along with any callers that construct these bindings with the old component type. Tests should check a few things: that constructing a binding leaves hasPendingBindings true until executeBindings runs and false afterwards, and that setVariable returns false for any id.